When the political news list comes back empty, or a news or service hall request fails, the screen stays stuck behind the progress dialog. Nothing says what went wrong, and the user cannot tell an empty list from a broken one. An empty news page should hide the progress and show the "no more" footer. A failed news load should also hide the progress. A service hall that fails to load should hide the progress and show the usual "请检查网络!" network message. The support detail page should likewise report a failed request and not crash.

Right now PoliticalNewsLoadTask always calls Collections.min and Collections.max on activity.ids. Its own comment admits these throw on an empty list, so an empty or failed news response never reaches hideProgress. NewsParser catches only JSONException. A failed request probably hands it null, which then throws something else and escapes the catch. ServicehallLoadTask and LoadSupportDetailTask have the same narrow catch and no notion of failure.

My plan has three parts. The min/max step in the news task runs only when ids is non-empty, so hideProgress always runs. NewsParser widens its catch to Exception and keeps its "return what was collected" contract, since the news screen can show an empty list. The hall and support-detail loaders instead return null on any exception, and their post-execute steps treat null as a network error. The hall calls helper.showNetworkError, falls back to activity.items for the adapter and still hides the progress. Support detail uses Session.showNetworkError and returns before touching the views.

The tests should pin this down with the stub Backend. The first opens PoliticalNewsActivity directly with "招聘公告" and waits for the progress dialog to close. It then checks that list_foot_nomore in the footer is VISIBLE. It then calls failNext on "api/h-news", opens the page from the hub and expects the dialog to close. The second calls failNext on "api/h-hall" and waits for the "请检查网络!" toast, then asserts the dialog is not showing.